The checkbox command class does not build against the current helper and shape APIs. The string-comparison helper it calls has been folded into a single general comparison routine on OZ, and the form PDF script setter on the base shape now uses "Pdf" rather than "PDF". The checkbox command should follow suit, and its script method should be exposed as SetFormPdfScript so the naming matches. Every existing option value (check alignment, frame style, check style, dialogue flow display type) must keep mapping to the same codes as before.

Today OZCCheckBoxCmd turns script strings into shape settings. Each setter normalises its argument with OZ.normalize and then tests it against fixed names using OZ.compareString(tVal, "...") == 0. The horizontal check alignment maps Left, Center, Right, LeftOfText and RightOfText to 0 through 4. The check frame style maps Standard, WindowsXP and Flat to 0, 1 and 2. The check style maps Check to 1, Radio to 0 and Circle to 2. The dialogue flow display type is 2 for Toggle and 0 otherwise. Separately, jsFunction_SetFormPDFScript casts the component to oz.client.shape.BaseShape, calls setFormPDFScript and then refreshes.

The OZ helpers are being reduced to one spelling for each job across the command classes. The voice recorder and video player commands move from Normalize and CompareStrings to normalize and compare, and the page command moves from compareText to compare. The checkbox command is one of the remaining users of an old name, compareString, so I switch every call to OZ.compare and keep the arguments and the "== 0" tests exactly as they are. I am not routing these lookups through the new EnumCodec tables. Those tables cover gradients, effects and text alignment, not checkbox options, and this class keeps its own if/else chains. Bringing them into the tables would be a larger change that this one does not need.

The edge cases concern matching. I need to confirm that OZ.compare returns 0 on the same inputs that compareString did, especially for letter case, and that it behaves sensibly when given null. If case handling differs, a script that passes "left" instead of "Left" would stop matching. In that situation the alignment, frame style and check style setters leave the shape untouched, and the display type setter falls back to 0. Because every argument still goes through OZ.normalize first, input normalisation is unchanged; only the comparison routine changes. I also keep the mapping for the check style, where Check is 1 and Radio is 0. The order looks surprising, but it is existing behaviour and must stay as it is.

Renaming the form PDF script method is the riskier part. In this class the jsFunction_ prefix is probably what sets the name that scripts call, so jsFunction_SetFormPdfScript changes the user-facing name from SetFormPDFScript to SetFormPdfScript. I have to check for scripts, samples and documentation that use the old name. I also need to check whether the scripting layer matches method names in a case-sensitive way. On the shape side, I call setFormPdfScript on BaseShape. I still need to confirm that BaseShape really has that method, and I need to check what happens to setFormPDFScript, because the video player command still calls it.

Other changes follow from this. Any command class that still calls compareString, CompareStrings, compareText, Normalize or toText has to be moved to the current names, or the build will break once the old names go. The page command's toText calls become asString(null, value, default), and its default values are kept. Whatever else in the project calls the checkbox's SetFormPDFScript has to move to the new name.

A test should cover each option name and the code it sets. That means Left, Center, Right, LeftOfText and RightOfText giving 0 to 4, Standard, WindowsXP and Flat giving 0 to 2, Check, Radio and Circle giving 1, 0 and 2, and Toggle giving 2 with anything else giving 0. It should also check that an unrecognised name leaves alignment, frame style and check style unchanged. A second test should call SetFormPdfScript from script and confirm that the shape receives the normalised text and that a null component returns without error.